The account login and registration form still holds its remembered input callbacks (the keyboard "done" action and the email, password-check, first name, last name and register number change handlers) as the generic one-argument function type. The rest of the Compose UI, including the field composables these callbacks are passed into, is moving to the project's own callback types. This mismatch leaves the form out of step with its callees. The form should hold and pass these callbacks with the same one-argument callback type the field helpers use, and typing, validation and submit behaviour should stay exactly as they are.

Right now each callback in the account form follows the same pattern. The composer's remembered slot is read, and if it is empty a callback object is built and stored: a `FormResultCallback` for the keyboard done action, and a `LoginFormCallback` with an index from 1 to 5 for each field. The value is then cast to `Function1` and handed on. `onDone` goes into `KeyboardCallbacks`. `onEmailChange`, `onPasswordCheckChange`, `onFirstnameChange`, `onLastnameChange` and `onRegisterNumberChange` go into `CopyDialog.emailField`, `passwordField` and `textField`, with the same modifiers, prompts, errors and flag masks.

The need comes from the wider move away from the generic `Function0`/`Function1`/`Function2`/`Function3` types. Other screens are being switched in the same way. The profile pull-to-refresh content, the locality screens, the compose action binding and the compose screen lambda now cast to `B8.a_2`, `B8.c_2`, `B8.e_2` and `B8.f`. The field helpers in `CopyDialog` and the `KeyboardCallbacks` constructor probably take the single-argument `B8.c_2` type now or will soon, so the locals here should carry that type too. I still need to confirm both signatures before relying on that.

I'm keeping the change at the point where the remembered value is cast. I don't want to wrap the existing object in an adapter lambda. A wrapper would be a fresh object on every recomposition, and that defeats the point of remembering the callback: the field composables would see a changed parameter each time. Casting the same remembered instance keeps its identity stable. It also leaves the `composer.end(false)` group structure and the changed-flag arguments untouched.

The real risk is at runtime, not at compile time. The cast only succeeds if `FormResultCallback` and `LoginFormCallback` actually implement `B8.c_2`. I need to check both classes for that. If either one only implements the old interface, the form throws a `ClassCastException` the first time it composes. Values already held in the slot table are instances of these same classes, so a cached value can't slip through with a different type. I also need to search the rest of this file for any other `Function1` or `Function0` locals. The forgotten-password and submit actions may be wired the same way, and leaving one behind would give a mixed signature.

A test should compose the form in each `LoginMode` state that shows these fields. It should type into email, password check, first name, last name and register number, and assert that the auth form state updates the matching field each time. It should fire the IME done action and check that the `FormResultCallback` path runs. Above all, it should show that composing and recomposing produces no `ClassCastException`. Recomposition should also keep the same callback instance rather than creating a new one.